When a channel is consumed without any failure, cancelConsumed still cancels it with a "consumer had failed" exception. That wrongly reports a failure on normal completion. A null cause should cancel the channel plainly, while real failures stay wrapped and CancellationExceptions pass through unchanged.

Right now cancelConsumed casts the cause to CancellationException. When that gives null, it builds a wrapper through B8.H_2.a with the message "Channel was consumed, consumer had failed" and the original cause. A null cause also gives a null cast, so even a clean consumption gets reported as a consumer failure. I want null to reach channel.f as null, which should be the plain cancel. A CancellationException should still pass through as is, and any other throwable should still be wrapped. The smallest fix is to guard the existing expression with cause?.let and fix the comment. I keep the cast and the wrapper message unchanged instead of reworking the logic.

A test should cover all three inputs: null gives f(null), a CancellationException arrives as the same instance, and an IOException arrives wrapped with the original as its cause. In a related spot, ResolveUriAction's catch-all now rethrows CancellationException instead of recording it, so cancellation isn't logged as a crash. Other broad catches probably need the same check.